RoomSendHbViewModel no longer compiles against the shared `api` helper, which now passes the service to its block as the receiver instead of as a lambda parameter. Refreshing user info, loading the red-packet config and sending a red packet must build again and behave as before.

Right now refreshUserInfo, fetchHbConfig and the send function each open an `api { service -> ... }` block and call `getMemberInfo`, `getRoomHbConfig` and so on through that named parameter. With the helper's block becoming a receiver lambda, the explicit `service ->` parameter no longer fits the expected type, so these three call sites break. The smallest fix is to bind `val service = this` at the top of each block. That keeps every body, the `getCode() == 200` checks, the try/catch and the callbacks exactly as they are.

I could instead drop the `service.` prefixes and rely on implicit receiver calls. But with the ViewModel's own members also in scope, that invites resolution surprises and touches far more lines. Other view models that call `api` probably need the same treatment, and I still need to check them. A test should confirm that each function still calls the right service method and routes the code-200 and error paths to the same callbacks.